In the message model class, every request method names its request manager `rm`. That abbreviation is cryptic, differs from how the type is spelled out elsewhere, and makes these methods slower to scan and review, especially around the callback and dialog calls. I want each of these locals to carry a full, descriptive name so the code reads clearly. Nothing the app does should change: the same endpoints, the same JSON bodies, the same loading-dialog behaviour and the same values passed to callbacks.

Each public method in MessageModel follows one pattern. It builds a RequestManager from the tag, the activity and an anonymous RequestManager.ResultCallback that forwards the Result to the caller's ResultCallBack with an extra value. It sometimes calls showDialog, builds a URL with Tools.getCompleteUrl, serializes a parameter object or map with Gson, and calls postAsync. The extra value varies. It is null in most methods, the toString text of the sent parameters in the start_chat method, the original bodyJson in readNewMatch, and the userCallInfo object in pointMatch. In every method the manager sits in a local called `rm`, which is the only thing I want to change.

The rename matters only for readability. A two-letter name reads poorly next to parameters like resultCallBack and showDialog. Spelling it out as requestManager matches the type name and makes lines such as the conditional showDialog call or the final postAsync explain themselves. The local is used in only two or three places per method: the declaration, an optional showDialog, and postAsync. So the edit is small and mechanical in findRongUser, the start_chat method, newMatchesLists, deleteUserMatch, readNewMatch, nearByStatusBar, findNearUser, automaticResponse and pointMatch.

The repetition suggests a bigger refactor, such as a private helper that builds the manager, optionally shows the dialog and posts. I am deliberately not doing that here. The methods differ in small ways that such a helper would have to encode: pointMatch always shows the dialog, several methods never do, some take a showDialog flag, and the callback's extra value differs per method. Folding those into one helper is a behavioural refactor that deserves its own review. A pure rename keeps this change trivially verifiable.

The comments in the file warn that Gson serializes private field names, so renaming fields of ChatFlagParam would alter the request body. That warning does not apply here. I am renaming local variables only, never fields of the serialized objects or keys in the parameter maps, so strings such as "param", "userId", "latitude", "longitude" and "appNames" stay exactly as they are. The anonymous callbacks never refer to the manager variable, so nothing captured by an inner class changes either. I still need to confirm that MessageModel has no field or other name called requestManager that the new local would shadow. Shadowing would compile, but it would be confusing. None of the method parameters use that name.

Nothing outside this class should need to change, because the variable is method-local and invisible to callers. Other model classes may well use the same `rm` abbreviation, so it is probably worth a look for consistency. I will leave them for a separate pass rather than widen this one.

There is no new behaviour to test. The meaningful check is that the class compiles and behaves the same. If the project has tests around these models, a useful one would capture what each method passes to postAsync and confirm the URL and JSON body are unchanged. It could also confirm that showDialog is called when showDialog is true, always in pointMatch, and never in findRongUser, newMatchesLists, readNewMatch or automaticResponse. Finally, it could confirm that each callback passes through the expected extra value.